Calls through the LineWeldBuilder remote stub fail. The server rejects them as unrecognized methods, or could dispatch them to the wrong method. This affects arrowSideWeldData, commit, fieldWeld, the setters, tag, tail and most other operations. The method hash each stub call sends no longer matches the hash the server derives from the current garnerix remote interface signatures. The stub needs to send hashes that match the current interfaces, so that every LineWeldBuilder call reaches the intended server method. The same mismatch shows up in the other annotation builder stubs.

Every operation in LineWeldBuilder_impl_Stub goes through ref.invoke. Each call passes the stub, the Method object looked up for that operation, an argument array, and a long literal. The argument array is null for getters and a one-element array for setters such as setFieldWeld, setIdLine and setTail. The literal is the RMI method hash. The server uses it to pick the method to dispatch, and an unknown hash gets the call rejected. The stub's own comments say the hash must stay paired with its Method, and that a mismatch makes the remote side dispatch something else or reject the call.

The hash is derived from the method name plus its descriptor, and the descriptor spells out the fully qualified parameter and return types. The return types here include garnerix.annotations.LineWeldDataBuilder, garnerix.NXObject, garnerix.NXObject[], the nested enums of LineWeldBuilder, and Tag. If any of those names differs from what the hash was computed against, the hash is wrong even when the method name and shape look identical. The literals in this stub probably came from signatures that named the types differently. A sibling stub still loads an array parameter class as "[Lnxopen.NXObject;" where the current package is garnerix, which is the same kind of staleness. So the fix is to recompute each hash from the current interface signature and replace the literal in place.

I could stop hardcoding the literals and compute the hash at runtime from the Method object. Or I could switch to the dynamic invocation path that derives it. But the stub's structure is a static Method field plus a fixed long per call, and the comments describe exactly that pairing. Rewriting the call mechanism across all the builder stubs would be a much larger change than correcting stale constants. So I keep the form and update the numbers. The casts and the RemoteException handling stay untouched.

Methods with the same name and descriptor must produce the same hash in every stub. commit, foreshorteningSymbol, getCommittedObjects, getObject, inherit and leader appear in LineWeldBuilder, LinearDimensionBuilder and PmiNoteBuilder. Their new values have to agree across those files, and checking that agreement is a useful sanity check. Overloads of the same name must differ. inheritProperties in this stub takes one object argument, while PmiNoteBuilder's takes an extra int, so their hashes should not coincide. Void setters hash with a V return, and getters that return arrays hash with the array descriptor. Either of those is easy to get wrong when computing by hand.

Beyond the hunks I'm touching, I need to go through every remaining ref.invoke in this stub, including setters and getters I haven't reached yet. I don't want to assume they're already correct. The same goes for the other builder stubs, and for any getMethod lookup that still loads a class by a stale binary name. A wrong class name there fails at static initialization rather than at call time.

A test should compute the RMI method hash for each Method the stub looks up, using the standard algorithm over name and descriptor. It should then assert that the literal passed for that method equals the computed value. That pins the pairing the comments describe and catches any future signature drift. A round-trip check against a live skeleton for a getter, a void setter with an enum argument, and the array-returning getCommittedObjects would confirm that dispatch and the casts work end to end.